The helper for looking up localized app strings is called `AppUtils.getString6`. The name says nothing about what it does and reads like a leftover. Callers across the app, including the nearby-location search failures, should use a clearly named lookup, so the code is easier to read and search. Every message must stay the same.

In this class, `LocationRequester` reports search failures through `listener.onSearchFailed`. It gets the message text by calling `AppUtils.getString6` with a resource id: `location_can_not_empty` when the location is null, and `gaode_get_nearby_error` both when the POI list is empty and on the final failure path. The numeric codes are 0, -3 and -3, and the last argument is 0, 1 and 1. None of that needs to change. The only problem is the name `getString6`, which is unclear. I want every call site to read `AppUtils.getAppString`, which matches the `DeviceInfo.getAppString` call already used in `CheckInManager`.

I'm doing a plain rename across all callers rather than adding a second wrapper next to the old one, because keeping both names would leave the confusion in place. I still need to check that `getAppString` does the same lookup as before. That matters for static fields such as `MoBileSignSelectWifiActivity.renameLabel`, which is resolved once when the class loads. A test should confirm that each failure path still sends the same code, the same text and the same trailing flag to the listener.